The fragment code gets its context, activity and host fragment manager through short opaque accessors (J0(), H0(), uBonPy5WJB()). Nobody can tell what these return or whether they can be null. Maintainers want the standard, self-describing Fragment API used instead, so the screens are readable and behave predictably.

In onCreateView, context and activity are assigned from J0() and H0(). In the dialog's OK handler, the fragment manager comes from uBonPy5WJB(). The names say nothing about their contract. The other fragments in this group use the same accessors, so I'm replacing them consistently across all of them. In onCreateView the fragment is attached, so requireContext() and requireActivity() fit. They state the non-null expectation outright and fail clearly if it is ever broken. In the click listener I use getActivity().getSupportFragmentManager().g0(). This matches the sibling fragments and keeps the existing g0() call as it is. I'm not renaming g0(), because its meaning is unclear to me.

The edge case is the dialog callback. getActivity() can return null if the fragment is detached by the time the user taps OK. That would throw a NullPointerException where the old accessor's behaviour was unclear. A test should confirm the view still inflates with context and activity set. It should also confirm that tapping OK on an attached fragment dismisses the dialog and calls the fragment manager.